In DispatchThread, the second parameter of logAndRequeue has a meaningless name, msg0. The method already calls it a reason: it is recorded as the RetryTask's reason and appended to the log and dispatch messages. Give the parameter a name that says what it carries, so the method reads clearly and is easier to maintain. Behavior must not change.

At present, logAndRequeue(status, msg0) uses msg0 in three places. It concatenates it with an encoded suffix and passes the result to dispatchTask. It appends it to the warning written through TaskLog.logWarn. It passes it to retryTask.setReason before the task goes onto queue. The setter's name already says what the value means, so calling the parameter reason matches the rest of the code. A longer name such as failureMessage would add nothing the RetryTask API does not already say. It is a plain rename of a method parameter, so callers are unaffected: Java binds arguments by position, and the signature's types stay String and int.

I have to replace every use inside the method, or the code will not compile. That means the dispatchTask argument, the log line and the setReason call. The encoded string tables stay exactly as they are, and so does the control flow. Status 6 is still queued even when dispatchTask refuses, and any other status returns early when the flag is false. Any Throwable is still caught and swallowed. No test needs to change. An existing or new test could confirm that a queued RetryTask still carries the same reason string that was passed in.